InlinePlayerLayout cannot be used as an Android view. It extends a placeholder class that is not a View and has no Context or AttributeSet constructors, so it cannot be inflated from XML or built in code. It should be a real view that the player transition can bind to its top and bottom views.

Right now InlinePlayerLayout extends PlayerViewTarget, a class that sits on VideoSurfaceView and whose bind throws. Nothing in that chain is a View, and InlinePlayerLayout declares no constructors taking a Context. I'm reworking the other files so that PlayerViewTarget becomes an interface with bind(View, View). PlayerSurface becomes a FrameLayout that implements it and forwards bind to attachViews. VideoSurfaceView becomes a SurfaceView.

If InlinePlayerLayout kept extending PlayerViewTarget, it would no longer compile, because that is now an interface. It could implement the interface directly, but then it would need its own bind and its own view base. Extending PlayerSurface gives it the FrameLayout base and the working bind. That matches the comment saying the transition controller keeps two surfaces and InlinePlayerLayout is one of them. So I'm adding the (Context) and (Context, AttributeSet) constructors, which pass straight to super so that inflation works.

setEventListener still throws; that stays untouched for now. A test should inflate or construct the layout and check that bind reaches attachViews. Callers that relied on the old class hierarchy probably still need a look.